The main game activity and its handlers are full of bare numbers whose meaning lives only in comments. Handler message ids, visibility values, toast durations, the SDK-level cutoff, key codes, system service names and the "501" prefix on login uids and payment extInfo are all spelled out as literals. This makes the code hard to read and easy to break, because the uid and payment prefix can drift from the platform id they are meant to match. I want these values written by name everywhere in the class, matching the cleanup in the SDK classes, with no change in behaviour.

The activity keeps a static handler that switches on message ids 0, 1 and 2. Message 0 shows the loading layout if init has not ended. Message 1 fills the progress bar and hides the loading layout and the splash. Message 2 queues the native login. The same ids are sent from loadSplash's progress thread and from the init-end callback, and only comments say what each one means. Visibility is set with 0 and 8. The SDK gate is "> 10". The Umeng callback toasts pass 0 as the duration. dispatchKeyEvent compares against action 0 and key code 4. The login callback builds the uid as "501" plus dj_mid, and the payment path builds extInfo as "501-" plus dx_id. The existing comment already says these digits match PID.

None of this is wrong today. The trouble is that the meaning is carried by comments and is duplicated. The "501" literal is the riskiest part: if PID ever changes, the uid and the payment extInfo would silently disagree with it. So I build both from PID directly. If PID is numeric rather than a string, the concatenation still produces the same text, because a string operand follows it in both expressions. I should confirm that PID's value still renders as "501" so that existing uids and orders keep their exact form. The comment example "501-abc" stays accurate on that assumption.

For the handler ids I use named message constants (LOADSTART, LOADEND, DJEND) in both the switch and the senders, so a sender and its case cannot drift apart. I use the framework constants for the rest: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.GINGERBREAD_MR1 for the level-10 cutoff, KeyEvent.ACTION_DOWN and KEYCODE_BACK, Context.TELEPHONY_SERVICE and WIFI_SERVICE, and Context.MODE_PRIVATE for the "UserDefault" preferences. Each one equals the literal it replaces, so behaviour is unchanged. I keep the strict ">" comparison against GINGERBREAD_MR1 rather than rewriting it as ">= HONEYCOMB". That keeps it character-for-character parallel to the old "> 10", and it matches the comment that says mProgressBar is only looked up above level 10. The second switch, on the update callback's status codes, is a different code space that belongs to the Umeng library. I leave its cases numeric unless that library exposes its own names, which I still need to check.

Edge cases: the level check must still run before mProgressBar is touched in the LOADEND branch. Otherwise a device at level 10 or below would dereference a null field, and keeping the same "&&" order preserves that. The init-end path must still send LOADEND with its 2000 ms delay so the splash hides even when no progress thread exists. The DJEND case keeps its guard so native login runs only with a non-empty uid.

Beyond this file, I need the View import. I also need to check that Build and Context are already imported here; they probably are, given getSDKlv and the casts. The SDK side is being cleaned up the same way: RestartBroadcastReceiver's HONEYCOMB check, SdkActivity's mode and extra constants, Dorrevik's intents and polling action, and the tests that use them. So this file should follow the same style.

A test should pin down the values that must not move. The uid after login should be "501" plus dj_mid. The payment extInfo for dx_id "abc" should be "501-abc", with productName "钻石60个" for unit 60. LOADEND should hide both the loading layout and the splash. A Back key-down should be consumed and forwarded to the GL view, while key-up still reaches super. onEvent should still record each event id only once in private "UserDefault" preferences.